The ball-kicking and player-movement code is cluttered with noise: casts that change nothing, temporary aliases of `this` or of a field, and the same flag cleared twice. This makes simple arithmetic and state changes hard to read and review. I want these spots cleaned up so the code reads plainly, with kicking and movement behaving exactly as they do now.

In `PathWalker.update` and `kick`, `walker` is cast to `StepWalker` just to read or set `running`. The field is probably already typed so that `running` is reachable, which makes the cast dead weight; I need to check its declaration before dropping it. In `kick`, `(long)(targetX - this.position.posX)` does the int subtraction first and then widens it, which an assignment to a long does on its own. `Math.sqrt` takes a double anyway, and dividing a long by the int `distance` already promotes to long. So none of those casts affect the result, and overflow behaviour stays the same. The holder handoff copies `this.holder` into `target` and then clears `hasBall` through both references, writing the same field twice. One write is enough.

The same pattern appears elsewhere, so I am cleaning those places in the same pass: `Soldier.moveTowards`, the `self` aliases in `Army` and `RaceScene`, a doubled `setText`, redundant `Updatable` casts, and an empty-string append. Nothing here should change behaviour. A test should pin down that `kick` still produces the same stepX/stepY for a known delta. After a kick from a holder, the walker should be running, `kickKind` set, the holder's `hasBall` false with cooldown 10, and `holder` null.